The sort dialog fragment no longer compiles against its data binding: the bound sort model type, the way the model is assigned and the layout reference don't line up with the generated binding and resources. The sort dialog should build again and open with its model bound.

Today `initUiModel` reads the `view_type` argument and builds a `SortModeUIModel`. It then assigns `binding.viewModel` as a Kotlin property. The binding class declared its setter with a `SortModeUiModel` parameter, a differently cased type that the binding now imports and takes as `SortModeUIModel`. The binding also had no getter. Without a getter, Kotlin probably can't form a synthetic property from a setter alone, so that assignment doesn't resolve. The inflate call uses `LayoutIds.radioSettings`, which probably isn't the real resource name. The dialog layout is `dialog_sortmode`.

I'll call `setViewModel` explicitly instead of relying on property syntax. That works whether or not the getter exists, and it matches how the list fragment is being changed to call `binding.setViewModel`. The ordering stays as it is: `initUiModel` runs only after the binding is inflated. Without an activity, only a bare dialog is built. A test should open the dialog with a valid view type and check that the sort layout inflates and that `getViewModel` returns the model.